The document-management client hard-codes its protocol values: operation codes 0, 1, 2, 3 and 4, reference types "F" and "U", the success status 1, and an 8192-byte transfer buffer. These appear as bare literals in every save, replace, delete, inspect and receive path. Readers cannot tell what they mean, and nothing ties them to the definitions in the shared description class, so the two could drift apart. The client should use the description's named protocol values everywhere. Nothing observable should change: every request must carry the same values and the data must be chunked the same way.

Right now GEDClient fills its `description` object with raw numbers and strings. `enregistrerDocument` and `enregistrerReference` set `operationId` to 0. The two `remplacer*` methods set it to 1, `supprimerDocument` to 2 and `inspecterDocument` to 4. The document variants set `refType` to "F" and the reference variants to "U". In `receive()`, an `operationId` of 3 in the reply means document data follows on the socket. `send()`, `receive()` and the stream accessor all treat `status == 1` as the only success. `send()` also allocates an 8192-byte buffer and caps each read at the smaller of 8192 and the bytes still announced.

None of this is wrong on the wire, but the meaning is only in comments. The same literal 1 stands for both "replace" and "OK", which makes it easy to misread. Since the description class carries the protocol, it is the right home for these values, and the client should refer to them there. I'll use `GEDDescription.OP_SAVE`, `OP_REPLACE`, `OP_DELETE`, `OP_READ`, `OP_INSPECT`, `REF_TYPE_FILE`, `REF_TYPE_URL`, `OK` and `BUFFER_SIZE`. Before relying on them I need to confirm that GEDDescription declares each one, and that the values are exactly 0, 1, 2, 3, 4, "F", "U", 1 and 8192. If any differ, the request the client sends would change without any visible sign.

I could instead declare private constants inside GEDClient. That would document the intent but still leave two independent copies of the protocol, and whatever reads the description on the other side probably depends on the shared class. Keeping one source of truth in GEDDescription is better than a local enum or private statics.

Behaviour has to stay the same everywhere. The `finally` block in `receive()` closes the socket unless the stream was handed out and the status is OK. That condition keeps its shape, with only the literal replaced. The read loop keeps the `Math.min` against `description.size - bytesReadTotal` and the cast to int. So with the buffer constant at 8192, a transfer still goes out in 8192-byte chunks plus a remainder, and nothing past the announced size is read. The accessor still returns the stream only when the status equals the success value. The odd state handling the comments describe also stays as it is: the user is not reset in `enregistrerReference`, the replace and delete calls reuse earlier fields, and the status keeps its last value after an exception. I'm only naming values here, not changing semantics.

No other file needs editing, provided the constants already exist with the right values. I should still check for other bare uses of these codes in the client that I might miss. Comments that say "operation 3" or "status 1" can stay, since they still describe the wire values.

A test should pin the wire contract rather than the names. It should capture the description sent by each public method and assert the operation id is 0, 1, 2 or 4 and the ref type is "F" or "U", as today. Another check should feed a 20000-byte stream with that size announced and confirm it is written as 8192, 8192 and 3616 bytes. A stream longer than the announced size should be cut at that size. Replies with status 1 should succeed and any other status should fail. A reply with operation 3 and status 1 should leave the stream available and the socket open.